Sending feedback and confirming a login should accept missing values. Today the feedback name, text and selected ids, and the login code and socket code, must all be non-null. Callers without a code, or without a comment, name or ids, cannot make the call as they should.

In UserSessionRepository, sendFeedback takes non-null name, text and ids, yet it already calls name.orEmpty() and text.orEmpty(). That shows the values were expected to be possibly missing, and the signature just never allowed it. confirmLogin requires a non-null code and socketCode and passes them straight to userRemoteDataSource.confirmLogin, along with the notification flag, "gms" and the push token. The UserApi interface declares the same non-null parameters, so it has to change together with the repository, or the overrides stop matching.

I make name, text and ids nullable in sendFeedback, and code and socketCode nullable in confirmLogin. I keep the orEmpty() calls so the remote source still gets strings. I am not sure that informationRemoteDataSource.sendFeedback accepts a nullable ids, or that userRemoteDataSource.confirmLogin accepts null codes, so both need checking. A test should send null name, text and ids, expect empty strings for name and text, and see that a login with null codes still saves the user and token.